The Retrofit factory's invoke method is hard to read. The Koin Scope receiver is held in a variable with an unclear name, `$this$null`, and the resolved OkHttpClient is copied into a redundant alias before it is used. The goal is a cleaner read of this factory, matching the tidy-up going on in the sibling factories, with exactly the same runtime behaviour.

At present, invoke casts the receiver to Scope and keeps it as `$this$null`. It fetches OkHttpClient and Application through get with null qualifier and parameters, then copies `client` into `client1`. The not-null check and the `.client(...)` call on the Retrofit builder both use that copy. The alias does nothing. It only makes a reader wonder whether two different clients are in play. I will rename the receiver to `scope` and drop `client1`, so the check and the builder use `client` directly. The same `scope` rename is going into the other factories, such as HttpClientFactory and the Ad factories, so the naming stays consistent.

This is purely a rename and alias removal. The checkNotNullParameter calls, the parameter names "client" and "app", the URL selection, the converter and call-adapter order, and the base-URL rule in the comment all stay as they are. I am not touching the gson setup either. A test that builds Retrofit from a scope with stubbed OkHttpClient and Application should pass. It should check that the returned instance uses the injected client and that a null client still fails the check under the name "client".